After a palette is saved as an .aco file through the system document picker, the app gives no visible confirmation, while saving as an image already shows a snackbar. Users can't tell whether the export worked. The wanted outcome is a confirmation snackbar, using the existing saved_aco_confirmation string, once the picked document has been written, with test coverage that checks it.

The share test for saving to a picked document feeds an ACTION_CREATE_DOCUMENT result back to the activity and then checks that the file at the picked uri holds 146 bytes and that it reopens with the title picked.aco. Nothing checks what the user sees afterwards. The save-as-image test already asserts that the snackbar text equals saved_as_image_confirmation, looking up com.google.android.material.R.id.snackbar_text inline. I want the .aco path covered the same way, asserting saved_aco_confirmation after the write. The production side that shows that snackbar is in another file and still needs a look to confirm it matches.

Since I'm adding a second snackbar lookup, I'll pull the findViewById into a small helper, snackbar(activity), that returns the text as a string, and use it in both tests instead of copying the cast. One ordering detail matters: the result is delivered through receiveResult, and the write plus the snackbar probably happen after the looper runs. So I call idle() before asserting the byte count and the message, otherwise the text view may not exist yet and the lookup would throw. The test should pin down the exact string and that the file is complete when the message appears. The later openAco checks stay as they are.